When a catalog image that is already stored gets changed and saved again, for example with a new URL, looking it up by the manufacturer and the start of its page ID should still return exactly that one image. This needs a regression test so lookups keep working after edits.

The only change is a test in SubmittalEditorTest. It pins down how CHSC_IMAGE rows behave over a save, a reload and a second save. The test builds an image for MFG with catalog "CAT3" and section "SEC3" and a page ID of "PM" plus PART. It gives the image a one-byte full image, saves it and commits. Then it fetches the image through getMatchingRows with the "PM" + PART prefix, changes the URL, and saves and commits again. Finally it asserts that the same prefix lookup returns exactly one row.

The count of one guards two failures at once. A save of a loaded row might insert a duplicate instead of updating, which would give two rows. It might also drop or change the page ID or manufacturer, which would give zero. I still need to check how save decides between insert and update for rows that getMatchingRows returns. I am using only the public API already used elsewhere in this test class, so no production code has to change.